The programme-info runnable stores its target and payload as untyped Objects. It casts both back at run time and suppresses the unchecked warning. A wrong argument only fails when the task runs on the UI thread. It should take a PlayerActivity and a list of Programme directly, so the compiler checks callers and the cast and suppression are no longer needed.

Today ProgrammeUpdateTask holds an Object target and an Object value. For job 9 its run method casts them to PlayerActivity and ArrayList<Programme> and calls updateProgrammeInfo. That is why @SuppressWarnings("unchecked") sits on run. The class comment still calls it a runnable "on two values", but the only case it handles is a PlayerActivity with a programme list. I could keep the generic shape for possible future jobs. Nothing else is handled, though, so I'd rather type the fields to what the one job needs and drop the cast and the suppression.

The job int and the switch stay, so case 9 behaves as before, and any other job value still does nothing. The constructor's parameter types narrow, so every place that builds this task needs a look. Those callers must already pass a PlayerActivity and an ArrayList<Programme>, or they will now fail to compile. That compile error is exactly what I want. A test should pin down that running job 9 hands the same list instance to updateProgrammeInfo.